The crop editor plugin drives its bottom-sheet fragment through single-letter calls: the import `android.support.v4.app.t`, `a()`, `b()`, `c()`, `d()` and `U_()`. Nobody can tell what it does without looking each one up. The sibling music and effects tabs, the editor activity and the cover fragment are getting the same cleanup to readable support-library names. The crop plugin should read the same way, with its show, hide and commit behaviour exactly as it is today.

Today the crop plugin gets a transaction from the host's fragment manager via `a()` and sets the enter/exit animations through a two-argument `a(...)`. Then it branches on `U_()`. If that is true, it calls `c(fragment).d()`. Otherwise it calls `a(requestCode, fragment, "cropV3").d()`. On apply it calls `b(fragment).d()`. The same pattern in the music and effects tabs is being rewritten as `beginTransaction`, `setCustomAnimations`, `isAdded`, `show`, `add`, `hide` and `commitAllowingStateLoss`. I'm mapping the crop calls one-to-one onto those names and changing the import to `FragmentTransaction`. The other tabs already hard-code resource ints for their animations. I keep the `R.anim` references here, since they are clearer and behave the same.

The risk is a wrong mapping. A renamed call can compile and still change behaviour, for example `commit` in place of `commitAllowingStateLoss`, or `remove` in place of `hide`. So I follow exactly the mapping the sibling files use. The "cropV3" tag must stay identical, because setup looks the fragment up by it. The apply path still runs the transaction whether or not the project and its state exist. Whether `android.support.v4.app.FragmentTransaction` really exposes these names in this build still needs a check. A test should confirm that a first setup adds the fragment under "cropV3", a later setup shows the existing one, and apply hides it without removing it.